Reading the signed-in user is implemented separately in the main screen, the account service, the tracker and the HTTP client. Each reads "key_user_info" itself, and not all use the same JSON setup, so they can disagree about who is signed in. The app's opening screen should also be decided once, at launch, and stay fixed while the user moves through login, welcome and onboarding. Wanted: one shared way to get the stored user, and a start screen that stays put once chosen.

Right now `AppNavHost` works out `start` on every recomposition from `sessions.current.value` and the "key_user_has_confirmed_welcome" flag, then passes it to `NavHost` as `startDestination`. When the session or the flag changes, the start destination changes under a live graph, probably restarting or confusing navigation mid-flow. I'll compute it inside `remember` so it is fixed when the composable first runs and the router handles later moves. One open question is whether anything relies on the start recomputing, such as a logout returning to `NavigateToLogin`. That needs a look.

The stored user is decoded in four places. `SignedIn` and `AccountService.decodeUser` use `JsonCodec.format`, the tracker uses plain `Json` over `MMKV.f()`, and `HttpClient` uses its own local `json`. I'll add `readUserInfo()` to `UserInfoStore`, next to `saveUserInfo`, using `JsonCodec.format`, and have all four call it. That is better than keeping a private extension like `decodeUser`, which only one caller could use. I still need to check that `userStore.store` is the same MMKV instance that `MMKV.f()` returns.

Edge cases: `Tracker.Identity` builds `UserInfoStore()` directly, so I need to confirm that constructor exists and works there. Its `runCatching` now wraps the whole read, so it still falls back to "". `HttpClient` now resolves `UserInfoStore` through `GlobalContext` inside `defaultRequest`, which needs Koin started before the first request. A corrupt value would still throw there, as it does now. Tests should pin down that `readUserInfo` returns null when nothing is stored, round-trips with `saveUserInfo`, and that the start destination stays the same after the session changes.